The lobby suggestion view no longer builds against the current APIs it depends on. The topic screens are now opened through a `start` entry point rather than `launch`. The image padding setter in `ImageConfig` appears to take integer offsets, so passing `0.0F` for the top and bottom fails. The banner is now wired to the parent fragment's visibility delegate rather than a banner host. The view should compile again and keep its behaviour: the all-topics entry, topic taps, avatar padding and banner refresh should work as they do today, with the same stat events reported.

Today `LobbySuggestView` opens the all-topics screen with `AllTopicActivity.launch` in two places: the entry's click listener and the adapter path for `item1.type == 3`. It opens a single topic with `TopicMomentActivity.launch`, passing a `TopicItem` built from the item's name and id. In two places it sets image padding with `DisplayUtils.dpToPx(..., 20.0f)` for left and right and `0.0F` for top and bottom. `refreshBanner` calls `bannerView.attachHost(parentFragment.getBannerHost())` whenever the banner is visible and a parent fragment exists. These calls no longer line up with the APIs they target. The activities expose `start`, the padding parameters probably take ints, and the banner expects a visibility owner that comes from the fragment's `getVisibilityDelegate()`.

The fix is to follow the existing APIs rather than add adapters or overloads back into the other classes. Restoring a `launch` alias or a float `setPadding` would spread two names for the same thing. Switching this file's calls keeps the surface small. For the padding, `dpToPx` presumably already returns an int, so only the zero literals need to change. The effective padding stays 20dp on the sides and none on top and bottom. The banner call keeps its guards: it still runs only when `parentFragment` is non-null and the banner is `VISIBLE`.

Edge cases are mostly about keeping behaviour the same. The stat reports ("403"/"92001" and "92002") and the `clename` property stay where they are, next to the navigation calls. The error drawable is still set only on the `GameManager.isNewCommon()` path. Nearby files are changing in the same sweep: `RecMycircleHoriScrollView` gains a lobby marker, the confirm dialog call becomes tag-based, and the feed parsing types are narrowed. This view might want to mark its circle strip as coming from the lobby, but that needs a look at where the strip is created.

A test should check that tapping the all-topics entry and a type-3 item opens `AllTopicActivity`. Tapping a regular topic should open `TopicMomentActivity` with the matching name and id. The expected events should be reported in each case. For the banner, a visible banner with a parent fragment should receive that fragment's visibility delegate, and nothing should happen when the banner is hidden.